Container views, including the form fields inside them, currently fill their parent in both directions by default. A field that fills the height takes over the screen. Every container view should instead default to full width and only as tall as its content. Screens and lists keep filling their parent completely.

Right now baseLayoutParams returns the same matchParent params that screens and lists use. So any container view that starts from it, the form fields among them, stretches to its parent's height. In a scrolling form section such as the references screen, that probably means one field fills the whole viewport and the others are pushed out of reach. Screens already set one of the filling params over the base, so the base itself does not need to fill vertically. I am making it MATCH_PARENT wide and WRAP_CONTENT high. I am not touching matchParent or layoutParams, because screens and lists still need those.

I am also updating the class doc and documenting baseLayoutParams. The edge case is any container that relied on the base to fill its height without setting filling params. Those callers still need a look. A test that opens a full-form section, fills its fields and saves it should pin down that the fields are reachable and laid out one after another.